The shared helper calls in TeamInfoListener have names like g3 and t6 that say nothing about what they do. A reader has to go and look each one up to follow the team-info response handling. The helpers should carry descriptive names, and the listener should keep exactly the same behaviour, so that maintainers can read the code without guessing.

TeamInfoListener makes two kinds of calls into the shared helper class. It calls g3 with the fragment, the string resource common_default_error_message, the activity and 3 to show the generic error toast. It does this on a success response that has no usable data and on any status that is neither success nor error. It also calls t6(response) inside the null-guard chain in the error branch. That guard has to pass before the code compares the error code to "ET002" to clear hasTeam.

I am renaming these helpers across the project: g3 becomes showAccountToast and t6 becomes getErrorCode. I rename the class rather than add wrappers around the old methods, so there is only one name for each helper. Every caller has to move in the same step, or the build breaks. That includes LogoutClickListener, ContentSearchActivity and the other call sites. The arguments and branch logic stay exactly as they are. A test should pin down three things: a non-success, non-error status still shows the default error toast; an ET002 error still sets hasTeam to false; and other error codes still leave hasTeam unchanged.